The attendance clock screen still calls names that the rest of the app is moving away from. These are the old name-utility helper, the old attendance session calls for listing and saving check-work records, and the old location-permission dispatcher. The other check-in screens are moving to the shared utility class, the check-work session calls, and a per-screen permissions helper. This screen should use the same ones so the project builds and all of them share one API. Punching in must behave exactly as it does today: the same permission flow, the same signed request parameters, and the same short name shown.

Today this activity reaches outside itself in three ways. It sets the short-name label from `NameUtils.lastTwoChars(AppUtils.getUsername2())`. It loads today's records with `session.getAttendance(params)` and submits a punch with `session.submitAttendance(params)`. It goes through `AttendanceClockActivityNewPermissionsDispatcher` for location. That dispatcher is called as `startLocatingWithCheck` from four places: the two branches that set `needLocation = true`, the retry that runs when `needLocation && !locating`, and the punch tap when not locating. It is also called as `handleRequestResult` from `onRequestPermissionsResult`.

The related screens are moving to other names. `GoOutSignInActivity` now calls `session.judgeOutApply`, `listCheckWorkOut` and `saveCheckWorkOut`, and routes permissions through `GoOutSignInPermissions.requestLocationWithCheck`. The new approval screen imports `CommonUtil`. So the matching names here are `session.listCheckWork` and `session.saveCheckWork` for the session calls, `CommonUtil.lastTwoChars` for the short name, and `AttendanceClockPermissions` for permissions, with `requestLocationWithCheck` and `handleRequestResult`. I'll check the session interface to confirm that `listCheckWork` and `saveCheckWork` exist there and hit the same endpoints with the same map-in, `BaseBean<CheckWorkBean>`-out types. If the shapes differ, a rename is not enough.

I could keep a thin `NameUtils` around, or leave the generated dispatcher name in place. That would leave this screen as the only caller of the old names and split the convention. A straight swap at each call site is simpler, and it keeps every surrounding condition untouched. I'll also update the import from `NameUtils` to `CommonUtil`. The `@NeedsPermission` and related annotations on this class still need a look. I need to confirm that `AttendanceClockPermissions` really provides `requestLocationWithCheck` and `handleRequestResult` for this activity, and that the annotated method it ends up calling is still the one that starts locating.

The edge cases are about order and guards. In the submit path, the secret is computed over the whole map with empty values included. Only after that does `DisplayUtils.removeEmptyEntries(params)` run, and only after that is the session called. Changing the method name must not move that call. The list request also signs before adding `secret`. The permission result still has to be forwarded after `super.onRequestPermissionsResult`, or the pending location request never resumes or rejects. The tap logic stays the same: with `!locating`, it starts a request and returns, and the `!inRange` check applies only on a later tap. The comment above the forward mentions a "generated dispatcher". I'll reread it so it still makes sense with the new helper.

Beyond this file, the session interface, the permissions helper and `CommonUtil.lastTwoChars` all have to exist with these signatures. Any other caller of `NameUtils` or of the old session names probably needs the same treatment before the old names can go.

A test should pin down several things. `lastTwoChars` should return the same label for short names, long names and empty names as before. The list and save requests should carry the same parameters and the same `secret`, with empty entries dropped only after signing. A denied location permission should leave `needLocation` set, so a later event retries. A granted one should start locating through the new helper from every entry point, including the result forwarded from `onRequestPermissionsResult`.